Analytics and telemetry helpers in the permissions module are top-level functions that take the provider as their first argument, e.g. dispatchPermissionsViewed(analyticsProvider, …). Call sites read awkwardly and the helpers are hard to find. They should read as calls on the provider itself, with behaviour unchanged.

Today SettingsViewModel passes analyticsProvider or telemetryProvider as the first parameter to free helpers: dispatchPermissionsViewed, dispatchPermissionsUpdated, settingsPermissionsUpdateFailed and settingsPermissionsGetFailed. The same pattern runs through PermissionsViewModel, ManageMyDataViewModel, NotificationsHelper, NotificationsSettingsViewModel, ManageMyDataFragment, NotificationsPermissionsDialogHandler and NotificationScheduleEditViewModel. I'm turning these helpers into extension functions on the provider types. That keeps them stateless and avoids touching the provider interfaces themselves, which adding member methods would require. The helper bodies probably only need the provider as receiver, so their signatures lose one parameter and nothing else.

Every caller has to move together. Otherwise the old form no longer compiles. So I update each call site, keeping argument order and values: PageType.SETTINGS, the interaction id, the mapped items, and the error. PermissionsViewModel also loses its internal modifier; whether that ties to where the extensions live still needs a look. Tests, or existing mocks that verify the helpers, should pin down that each event still fires once with the same arguments on first load, on update success, and on failure.